The first-run test stops at the guide screen. It never gets past it, and it asserts nothing about the home screen: it just compares the guide with itself. Tests need to move through the guide pages the way a user does, with a finger swipe, so they can reach Home and check it.

Today the AppTest base class can launch the app and move on to the next activity. It can click by id and wait on a condition. It cannot page a ViewFlipper the way a person does. The guide probably turns pages on a fling picked up by a gesture detector, not on a button, so clicking will not advance it. I'll add a helper to the base class that sends a short right-to-left sequence of touch events through activity.dispatchTouchEvent. It goes DOWN at x 400, then MOVE to 250, then UP at 100, all at y 300, over 40 ms starting from SystemClock.uptimeMillis(). Then it calls idle() so the animation and looper work settle. Dispatching through the activity goes through the real touch path rather than calling showNext directly. That keeps the test honest about what a user sees.

The distance and speed have to be large enough to register as a fling, and I should check that against the guide's thresholds. StartTest should check that each swipe moves displayedChild forward by exactly one, for three swipes. Then a click on the last page should bring up HomeActivity, and its list should fill past two entries. A separate StartApp runner can reuse the same helper.